Tests in ScaleLinkTest wait for leftover protocol service threads by scanning every live thread in the JVM and matching on the thread-name prefix "IntentService[PTMAV100ProtocolService". This is fragile. It depends on how threads are named, and it can end up waiting on threads the current test never started. Each test should instead wait, within a bound, only for the protocol threads it started itself. That way no scale link outlives the test that opened it.

Right now, runProtocol builds a PTMAV100ProtocolService, calls onStartCommand, and registers a cleanup. The cleanup broadcasts "AV100StopProtocol", idles, and destroys the controller. Afterwards the teardown calls awaitProtocolThreadsGone. That method walks Thread.getAllStackTraces() and joins every thread whose name starts with "IntentService[PTMAV100ProtocolService", giving each up to 8000 ms. The name match couples the test to the IntentService naming scheme. It also reaches past the current test to any matching thread in the process.

I'll grab the service's worker thread right after onStartCommand. I'll read the private mServiceLooper field with ReflectionHelpers and call getThread() on it. Then I'll join that exact thread inside the same cleanup, after c.destroy(), keeping the bounded 8000 ms wait. Destroying closes the link, and the thread then finishes after the service's 1.5 s pause, so the join normally returns well within the bound. If the join is interrupted, I restore the interrupt flag rather than swallowing it. The reflection depends on the field name mServiceLooper, which is unclear but is the one handle to the thread I can reach. With the join living in each cleanup, the teardown call and the global helper both go away. resetScaleState stays where it is.